A mission quest whose daily time-range start or end value is malformed can crash the app when those times are computed, instead of just being treated as missing. Bad or unexpected range strings should be logged and yield no value, so the quest screen keeps working.

Both the begin and end getters in MissionQuest take today's date from OffsetDateTime.now(), formatted as yyyy-MM-dd. They append "T" and rangeInDayBeginAt or rangeInDayEndAt, then pass the result to DateTimeUtils.parseZonedDateTime. Only java.text.ParseException is caught, which is logged with Timber and turned into null. The trouble is that parseZonedDateTime probably goes through java.time parsing. That throws DateTimeParseException, an unchecked exception unrelated to ParseException, so a malformed range string slips past the catch and crashes the caller.

I'll add a DateTimeParseException catch to both getters and keep the same behavior: log via Timber.e and return null. I'm keeping the existing ParseException catch because I'm not sure what DateTimeUtils throws on every path. Catching a broad Exception would also hide unrelated bugs. A test should feed a garbage range value and assert that both getters return null without throwing.